The chat listener and adapter classes keep their back-references and captured values in fields named this$0, this$1, val$i, val$message and val$media. Chains like this.this$1.this$0.refreshListView() are hard to read and make it unclear what each reference points to. I'd like these fields, and the constructor parameters that fill them, renamed to names that say what they hold: the rows adapter, the chat activity, the row position, the message, the media. Behaviour must stay exactly the same. This is a readability change only.

Right now ChatRowClickListener holds three fields, this$1, val$i and val$message. Its constructor takes a parameter named outer. onClick reads the view type through this$1.getItemViewType(val$i) and then reaches the activity through this$1.this$0. It does that to call refreshListView, showOpenVipDialog or processMediaClick. The names give no hint of what they hold, and the double hop through this$0 is especially opaque. I'll rename them to rows, position and message. The adapter's activity field goes from this$0 to activity. Since the constructor parameter becomes rows, the constructor body assigns this.rows = rows.

This can't be a change to one file. The field this$0 lives on ChatRowsAdapter, so renaming it to activity breaks every class that reads this$1.this$0. That covers the option, retry, long-click, avatar-pick and own-avatar listeners, and probably others I still need to look over. ChatMessageEventRunnable has its own this$0 and val$message on ChatActivity, so I'll rename those too to keep the naming consistent. I'll also check whether anything else touches these fields, for example ChatCopyClickListener, which is built from the long-click listener, or code inside ChatActivity itself.

The logic stays the same. The viewType == 0 branch still checks for code "202" and UserSession.checkPrivilege(1). It still updates the Message row by id through DataSupport before calling refreshListView, or else opens the VIP dialog. Other clicks still pass 0 or 1 to processMediaClick. The comment about needing refreshListView still holds. A compile of the whole module is the real check. Beyond that, existing click-behaviour tests, if any exist, should pass unchanged.